The hand-written app injector only knows about one view model, RefreshMasterDataViewModel. Its fragment and activity injectors do nothing. Screens that depend on the shared view model factory cannot get one, and cannot resolve their view models. This covers login, inventory voucher, product groups, products and services, products, vendor listing, PDF viewer, balance sheet report and item selection. Each of these view models should resolve through the shared factory, built from the requests and preferences the injector already creates. Activities and fragments built on the base classes should receive that factory on injection, and activities should also receive the fragment injector, so these screens work end to end.

Right now `AppInjector` builds the API requests and a `viewModels` map that holds only `RefreshMasterDataViewModel`. It wraps the map in `ViewModelFactory2` and casts the result to `ViewModelProvider.Factory`. That factory is never given to anything. The fragment and activity injectors take empty lists and empty init blocks, so injection does nothing. Any screen asking its injected `viewModelFactory` for, say, `LoginViewModel` has no factory. Even with a factory, that class has no entry in the map. Each area of the app needs its own view model wired in, and the screens need a factory to ask.

I'll add one map entry per view model. I'll use each factory's own entry point as it exists: `create` for the balance sheet, `newInstance` for login, product groups, products and services, products, vendor listing and the PDF viewer, and `getInstance` for inventory voucher and item selection. The map is typed `Provider<*>`, and every factory ends up behind the same unchecked cast, so I don't need to normalise those names. I also won't write adapters that build the view models directly. That would bypass the factories the rest of the code relies on. The dependencies come from what the injector already builds: `salesRequest` and `expenseRequest` are in the same block, while `accountUseCase` and `prefs` still need a check that they are defined earlier in the object under those names. I'll keep one entry per line with a trailing comma, so each area can add its own line without touching its neighbours. That comma needs a Kotlin compiler recent enough to accept it, which I should confirm. `mapOf` silently keeps the last value for a duplicate key, so I need to avoid registering a class twice.

For injection, the fragment init block casts the instance to `BaseFragment<*, *>` and sets `viewModelFactory`. The activity block casts to `BaseActivity<*, *>`, sets `viewModelFactory`, and assigns the fragment injectors to `dispatchingAndroidInjector`. That way fragments hosted by an activity are injected through the same path Dagger would use. The fragment injectors must be built before the activity ones, which the declaration order already gives me. A comment will say the fragment list is meant to hold every screen fragment, the way Dagger's contributed injectors would list them.

The casts are unconditional. Any class that ends up in these lists without extending the base classes would throw a `ClassCastException` at injection time instead of failing quietly. That is acceptable because those lists are supposed to contain only base-class screens. Both lists still start empty for now, though. Until the screen classes are added there, the new init blocks never run, and nothing is injected at runtime yet. I need to make sure the screens themselves get listed.

Nothing else in this file has to change. `InjectorInstaller.installInjector` still receives `activities`, and the lifecycle callbacks registered afterwards stay as they are. I should still check that each of the nine factory classes exists with exactly the method name I call and takes the arguments I pass. The imports for all of them, plus `BaseActivity` and `BaseFragment`, have to be present.

A test should resolve each of the ten view model classes through the built factory and assert the returned instance has the right type. That catches a missing or mismatched map entry. Once screens are listed, it should also inject a `BaseFragment` and a `BaseActivity` subclass. It should then assert that both get the same `viewModelFactory` instance, and that the activity's `dispatchingAndroidInjector` is the fragment injector.